The module generated for each Tangle view model puts `@IntoMap` with `ClassKey` on the same key provider that is also annotated `@Provides @IntoSet`. A method cannot carry two multibinding annotations, so the output is invalid. Each view model class should go only into Tangle's multibound set of view model keys.

Right now `provide_AbadViewModelKey` in `TangleAppScope_VMInject_Module` carries two annotation groups. One is `@[Provides IntoMap ClassKey(AbadViewModel::class)]` and the other is `@Provides @IntoSet`, so `Provides` appears twice and the method asks for both a map and a set contribution. Dagger accepts only one multibinding annotation per provider method. The KDoc also describes the map registration and no longer matches what Tangle needs, which is a set of `Class<out ViewModel>`. I'll keep the set binding and drop the map binding and its imports. I won't keep the map and drop the set, because the return type and the rest of the module are already set-oriented. Map-based lookup would need a separate provider anyway.

The generator that emits this module probably has to change the same way, and any other expected-output fixtures will need updating. Tests should check that the generated module compiles with Dagger. They should also confirm the set contains `AbadViewModel::class.java` and that no `ClassKey` or `IntoMap` import remains.